The high score screen still saves and loads its table and the last entered name through the old storage helper. Both should go through the Android platform's named-record storage, so scores and the last name persist across restarts.

Today `HighscoreScreen` calls `Storage.save("HighscoresRecord", data)` inside a try that drops any failure. `loadRecords` and `loadLastName` call `Storage.load`, and a null result means "nothing stored": the table stays empty, and the name falls back to "AAA". The Android record store keeps each named record as a file in the app's private directory. Its `read` returns null both for a missing record and when reading fails. So I can switch the three call sites to `read` and `write` and keep the same record names, and the null handling stays correct. `write` throws `IOException`, which the existing catch of `Exception` already absorbs, so a failed save still leaves the in-memory table as it is.

I could keep the old helper and have it forward to the store. Calling the store directly is simpler, and it keeps record handling in one place. Data written earlier by the old helper is probably not stored where the new store looks, so old scores may not carry over; that needs a look. I should also check for any other caller of the old helper. A test should cover three things: a write-then-read round trip of both records, "AAA" when no name is stored, and an empty table when no scores are stored.